The tests for the main screen's stores tab and business tab sit in the class for individual shop screens, along with a private helper that duplicates how the tab tests already open a tab. They should live with the other main-screen tab tests so related coverage stays together and there is one way to open a tab.

Today the shop-screens test class has a private tab(int) that builds MainActivity, sets the view_pager's current item, settles, and returns that fragment's view. Only the two tab tests use it, and they drag in imports of ViewPager, MainActivity and Robolectric that nothing else there needs. The tab test class already drives tabs, for example clicking "我的零钱", so it probably has an equivalent helper. Moving both tests there is simpler than sharing the helper through the base class. I still need to confirm that its tab(position) uses the same indices, 1 for business and 3 for stores, returns the fragment view, and that the class imports View, R and assertFalse.

The tests stay as they are. For the stores tab, "长江路店" is absent until "全部门店" is tapped, and then it appears in the root view. For the business tab, picking "红星商场" sends fShopCityID c1 to queryRegionTypeList1. Reopening ll_city and choosing "全部商圈" must send an empty fShopCityID and hide rl_pop_city. Once the tests move, the old class drops the helper and its now-unused imports.